The eraser's canvas view is a class called ABCD0123, and the image-selection eraser uses a subclass called ABCD0123_ImageSel. Neither name says what the class is, so anyone reading Eraser, EraserImageSel or their tests has to open the class to learn its purpose. Give both canvas classes descriptive names and keep their behaviour unchanged.

The Eraser activity holds its editing surface in a field typed as ABCD0123. In onCreate it builds that surface from the resized bitmap, adds it to rootLayout and starts it in zoom mode. The class javadoc already calls this view "the eraser canvas". The subclass ABCD0123_ImageSel is described as "the eraser canvas of EraserImageSel". The odd name is the whole problem. Nothing about the logic needs to change.

I will rename ABCD0123 to EraserCanvas and the subclass to EraserImageSelCanvas, moving each file to match its new class name. I am choosing a real rename over a comment or a thin alias subclass, because an alias would leave two names for one view. In this activity, the import, the editorView field type and the constructor call in onCreate change. EraserImageSel needs the same treatment for its field, its constructor call and the static UndoArray/RedoArray clears in onDestroy. The subclass javadoc, which says it "edits like ABCD0123", and the test class comment should follow so no stale name remains. I still need to search the project for other references, such as layout XML or reflection, that would break silently. Existing Robolectric tests that start Eraser should pass unchanged, because they check behaviour and not names.